The image search code is hard to read because its names and comments describe things the app does not do. The API call that runs a pin search is called as if it fetched a video, a response's list of bookmarks sits in a variable with a meaningless name, and the comment on the values sent with every page request calls them request parameters when they are actually sent as headers. Related screens and the grid adapter have the same kind of misleading names. I want honest names and comments throughout, with no change in behaviour.

MainActivity runs a pin search through the Retrofit interface in two places. One fetches the first page and clears `results` before queuing the call. The other fetches the next page using the saved cursor. Both call `getVideo`, passing `apiKey`, `pageState`, `requestedWith` and the encoded query URL. In ApiInterface those first three are bound with `@Header` annotations, so the comment above the fields that says "request parameters" is simply wrong. Both callbacks read the response's bookmarks into `sss`. They keep only the first entry, wrapped in quotes, as the next cursor, or an empty string when the array is empty. They then append only the results that have images. Nothing here is broken. The names just suggest video fetching and query parameters, which sends a reader the wrong way.

The first-page method also declares local `apiKey`, `pageState` and `requestedWith` copied from the same-named fields. They shadow the fields and add nothing. Dropping them and letting the call read the fields directly gives the same values. I'll rename the interface method to `search`, since that is what the call does. The first-page call object becomes `firstPage` instead of `video`, `sss` becomes `bookmarks` in both callbacks, and the comment should say headers. I'm keeping the quote-wrapping, the empty-array handling and the null-body guard exactly as they are, because the point is clarity and not behaviour. I'm also leaving `PreferenceManager.Setnextcursor` alone, since renaming it would spread into code outside this search flow.

Renaming the interface method means every caller has to change. Both MainActivity call sites do. Whether anything else calls `getVideo` still needs a project-wide search. The same cleanup applies nearby. GifViewActivity's `videoUrl` holds an image URL, so it becomes `imageUrl`. GifViewActivityTest reads that field directly, so the test must follow. In DpAdapter, `spancount` is really the ad interval. FeaturedSpanSizeLookup hard-codes 5 and should refer to that constant instead. The adapter's random time values are named day/hour/min but are used as hour, minute and second, so they get names that match. The timestamp text can reuse the already formatted `createdDate` instead of formatting it a second time.

No test should need new assertions, because the outputs stay the same. The existing favourite test should still find exactly one row whose URL equals the activity's renamed field. It's worth confirming that a search response with an empty bookmarks array still stores an empty cursor, and that a non-empty one stores the quoted first entry. The span lookup should still give the wider span at positions 0, 5, 10 and so on.